The booking code compares booking states against bare integers such as 3210, 3260, 3105 and 3100. These are spread across the Booking class, the booking list and the evaluator, which makes each check hard to read and easy to get wrong when a state is added or renumbered. Every state comparison should refer to a named state so that intent is clear. Behaviour must not change.

Today Booking builds its BLOCKINGSTATES array from 3210, 3260 and 3105. isPreliminiary checks for 3100, 3105, 3110 and 3115, and isSkipRideData matches 2000, 2300, 3260, 3210 and 2200, plus charging station 146. The same numbers show up again in BookingList's overlap and ordering passes (1500, 3230, 3300 as well), and other state numbers (2100, 3220, 3230) show up in BookingEvaluator's impossiblestates. Only the comments say what each number means. I'll replace each literal with the matching named constant on BookingStateHolder, for example BLOCKING for 3210, BLOCKINGABO for 3260, PRELIMBLOCKING for 3105, PRELIM for 3100, and CANCELLED, ABOANNULLATE and ADMINCANCELLED for the cancel states. I could introduce an enum or a helper such as isBlocking() instead, but the state is stored and passed around as an int and goes straight into QuickIntArray. Named int constants keep every signature and comparison the same and touch nothing outside the literals.

The charging station 146 is not a booking state, so it stays a literal. The risk is mapping a number to the wrong name, so I'll check each constant's value against the number it replaces. The comments that still cite raw numbers remain true and help cross-checking. Tests should pin down isPreliminiary, isSkipRideData and blocking membership for every listed state and for a neighbouring unlisted one, so that any mismatch between a constant and its old value fails.